The HTTP client library is being moved to its 4.x major version, and the error-reporting interceptor no longer compiles against it. In 4.x, response and request details are exposed as Kotlin properties, not as accessor methods. The interceptor needs to build again on the new version and keep its current behaviour: the same Firebase event names, the same reported parameters, and the same toasts for each status code.

Right now ErrorInterceptor reads everything through Java-style accessors. It calls response.request() and uses the attached request so that headers added further down the chain are included. It reads headers(), url().encodedPath() for ApiName, and response.code() both for the AOS_ErrorReported_ event suffix and for the when that chooses a toast. In OkHttp 4 these accessor functions are deprecated in favour of properties, and calling them from Kotlin is probably a compile error, not just a warning. So the fix is a mechanical move to response.request, requestForError.headers, url.encodedPath and response.code. The header lookups by name already use the indexing operator, which I expect keeps working as it is.

I don't want to rework the logic while doing this. The masking of Authorization, the 200..399 no-op branch and the codes that are logged without a toast should all stay exactly as they are. The dependency bump and any other callers of the old accessors elsewhere in the project still need a look. A test with a mock server should check that a 404 logs AOS_ErrorReported_404 with the right ApiName and masked Authorization, and that it shows the expected message.